The "my applications" list under more services cannot be assembled: the list adapter, which lives in its own file, cannot register the row providers. The providers also read record fields by names that no longer match the record bean. Each service type needs to display its row again.

Each row provider, such as RenameTransferItemProvider and RepairItemProvider, is a private top-level class. That makes it visible only inside its own file, so PayMoreServiceListAdapter cannot call addItemProvider with any of them. I will make them internal. That is enough for the adapter in the same module, and it avoids making them public or nesting all six inside the adapter file.

The providers also read fields such as c_BUSINESS_NAME, d_CHANGE_OPERATION_TIME and n_TRANSACTION_STATE. NetQueryBusinessByUserIdBean probably exposes these as C_, D_ and N_ names now, so the lowercase reads no longer resolve. I will rename them in all six providers and in the activity's N_BUSINESS_ID lookup. In the activity I will also assign headerWithEmptyEnable as a property instead of calling the setter.

Behaviour stays the same otherwise. A null valueRepair binds nothing. The repair state still shows "办理完成" only for the exact string "1.0". Tests should check that each listed service type maps to its own provider, and that an unknown type falls back to WATER_APPLY. They should also check the rename row text "(old) 更名为 (new)".